The reporting code in the events handler has naming that breaks Java conventions and reads badly. A private method starts with an uppercase letter (ReportValidation), and a local map is called mergedHashSet even though it is a HashMap, not a set. I want these names cleaned up so the code reads clearly and matches the rest of the codebase, with no change in behavior.

In ReportOperationEventsHandler, the block that merges event data builds a HashMap from the operation's existing report additional data, then puts reportEventDataMap over it, so later keys win. The map is stored in a local called mergedHashSet. That name is misleading because the value is a Map, not a Set, so I'm renaming it mergedData and keeping the putAll order. The private helper ReportValidation takes the method, verification data, name, description and image. It is named like a type, which goes against lowerCamelCase for methods. I'm renaming it reportValidation and updating its one call site, in the handler that returns early when eventArgs is null. Because the method is private, no other class can call it, so the rename stays inside this file.

This is part of a wider naming cleanup, with similar fixes in other reporter classes such as DefaultReporter and CollectionValuePresenter. So I'm limiting this file to identifier renames and not touching any logic or signatures. A compile is the main check: the old name should have no leftover references. Existing report tests should still pass unchanged. If a targeted test is wanted, it should confirm that merged additional data still lets event data override existing keys, and that a validation event still produces a report node.